The payment-receipt screen's selected-bills observer still depends on the kotlin.* runtime classes (Function1, Lambda, Unit, Intrinsics, CollectionsKt). The rest of the receipt package is moving to the project's own equivalents in the deflt package, so this observer has to follow for the module to build and link consistently. The selected bills must keep reaching the adapter exactly as before.

Today SelectedBillsObserver extends Lambda and implements Function1. Its invoke casts the emission to a List, calls updateSelectedBills and returns Unit.INSTANCE. updateSelectedBills checks the list with Intrinsics.checkNotNullParameter under the name "items", copies it through CollectionsKt.toMutableList and hands the copy to the fragment's adapter through PaymentReceiptFragment.adapterOf(...).setItems. The receipt package is being moved off these kotlin.* types. BillsCountObserver, ReceiptResourceObserver, DownloadButtonHandler and BillItemFilter are all switching to XX and AX, and to zV and WX where they used Unit and Intrinsics, and the fragment itself now uses OV. If this one class keeps the old base class and interface, it no longer fits the callback type that its siblings and the fragment expect.

So I am changing only the plumbing. The class extends XX and implements AX, and the entry point becomes a(Object) instead of invoke. It returns zV.a as the unit value, uses WX.d for the parameter check and OV.a for the mutable copy. Wrapping the old types in an adapter would keep two function models alive side by side, so I am not doing that. The doc comment that names the copy step needs to name OV.a too. I still need to check where the fragment registers this observer, to confirm it calls through AX. A test should pin two things. A list passed to a(...) should reach setItems as a separate mutable copy with the same elements. A null list should probably still fail under the parameter name "items".